The I2C polling code in I2cControlService sends handler messages tagged with bare numbers: 0 when data arrives and 255 on timeout or interruption. A reader can't tell what these numbers mean or confirm they match what the receiving handler expects. The message codes should read by meaning and stay in step with the handler.

Today the polling loop reads from Contants.mTg. When a read returns more than 1, it sends a Message with what = 0 and the buffer attached, then returns. When 15000 ms have passed since startTime, it sends what = 255. The InterruptedException path also sends 255. These literals only mean something if they match the cases in the receiving handler. They could drift apart silently, and 0 tells a reader nothing. I'll use the named codes ControlHandler.ANGDA_GETED_MESSAGE and ControlHandler.ANGDA_TIME_OUT so both sides share one definition. I'm not adding local constants, because those would just duplicate the handler's own values.

The values must stay the same, or the handler's dispatch changes. So I'll check that ANGDA_GETED_MESSAGE is 0 and ANGDA_TIME_OUT is 255. The SAMSUNG device code sends the same 255 timeout, so it should move to ANGDA_TIME_OUT too and import ControlHandler. Behaviour doesn't change: the generic Exception branch still sends nothing. A test should check that the data read, the timeout and the interruption each deliver the same what value the handler handles.